The history entry dialog tells its caller which action was picked by posting bare numbers to the caller's Handler: 21 for play, 20 for download, 22 for delete and 23 for add or remove favorite. Nothing ties those numbers to the activity that handles them. A reader can't tell what a message means without looking up the receiver, and renumbering in one place quietly breaks the other. The dialog should refer to the same named message codes the receiving library screen uses. Its behaviour stays as it is: same actions, same order of dismiss and post.

Right now HistoryDialog's click listener handles four buttons. Play and download each build an Intent, to ViewActivity and StreamActivity respectively, start it with FLAG_ACTIVITY_NEW_TASK, dismiss the dialog and then call sendEmptyMessage with 21 or 20. Delete and add-favorite only dismiss and post 22 or 23. Both favorite states post the same code, and only the button label differs. That contract lives in the class comment and in an inline comment as raw numbers. It works only as long as the receiving Handler's switch uses the same literals. The receiver is probably LibraryActivity, and I should confirm that there. FavoriteDialog carries three of the same numbers, 21, 20 and 22, and needs the same treatment.

I want the codes defined in one place, the activity that consumes them, as public constants MSG_PLAY, MSG_DOWNLOAD, MSG_DELETE and MSG_ADDTOFAVORITE. Both dialogs will reference those through an import of LibraryActivity. The receiver's switch should use the same names. I could keep the constants private to each dialog, but then the sender and receiver would still agree only by coincidence. Putting them on the receiver gives one source of truth. The cost is that the dialog package now depends on the activity class. I accept that because the dialog is already coupled to that Handler's protocol. The values must stay exactly 21, 20, 22 and 23, so any other sender or receiver still matching on the literals keeps working. I'll search the project for those literals and update the comments that quote them.

Nothing about control flow changes. Dismiss still precedes the post, and the favorite button still sends one code for both states, leaving the add-or-remove decision to the receiver. A test should pin each button to its message: play yields MSG_PLAY, download MSG_DOWNLOAD, delete MSG_DELETE, and favorite MSG_ADDTOFAVORITE whether or not the entry is already a favorite. A constant check that the four values equal 21, 20, 22 and 23 would catch accidental renumbering.